While media is casting, the remote playback controls show a "now watching remotely" title built from the current video's label. Today that label goes through a duration formatter, which is the wrong tool for free text. Titles in right-to-left scripts, or mixing scripts, can render with broken ordering or punctuation inside the surrounding sentence. The title should show the label as-is, with its directionality kept isolated so it reads correctly in any locale. The service's handling of its event subscriptions should also line up with the subscription container type used elsewhere.

When the MDX playback info changes and no ad is playing, the service sets primaryControls.title from R.string.now_watching_remotely and passes mdxPlaybackInfo.label through DurationFormatter.getInstance().format. The label is a video title, not a time value, so a duration formatter is a mismatch. The real need is bidi isolation: the label is inserted into a localized sentence, and a right-to-left title inside a left-to-right string, or the reverse, can pull neighbouring characters and punctuation into the wrong order. Android's BidiFormatter exists for this, and unicodeWrap wraps the text in directional marks only when it is needed. So I want BidiFormatter.getInstance().unicodeWrap(label) here and can drop the DurationFormatter import. The default instance follows the current locale's direction, which fits a string resource that is also localized.

Edge cases: the branch only runs when mdxPlaybackInfo is non-null, but the label itself could be null or empty. I need to check how unicodeWrap treats a null argument before relying on it, and probably guard it if the label can be null. Plain ASCII titles in an LTR locale should come out unchanged, so most users see no difference.

Separately, the subscriptions field is a SubscriptionGroup and is driven through addAll in onCreate and dispose in onDestroy. I am switching it to the bnhd container, whose name is unclear but which appears to offer the same two operations under the names e (add an array of SubscriptionHandle) and b (dispose all). The order of onDestroy stays the same: the service registry is cleared first, then subscriptions are disposed, then the event bus and session listener are released. That keeps the existing comment about mirroring onCreate in reverse untrue, since onCreate sets the service registry before it subscribes. I should confirm that e and b really have add-all and dispose semantics, and that nothing else in the project still expects this field to be a SubscriptionGroup.

A test should set up an MDX playback info whose label is right-to-left text, or mixed text, and check that the title equals the formatted string with the bidi-wrapped label. It should also check that an LTR label under an LTR locale comes through unchanged. For the subscriptions, a lifecycle test should confirm that both player-event subscriptions are active after onCreate and released after onDestroy.